The keyframes mapper only understands our own slot-table types: a private converter interface, a table with a payload, and cursor and result objects. Because of that, it cannot be used where Compose animation expects a duration-based animation spec. A keyframes configuration should be handed straight to it. Given a value-to-vector converter, it should produce a Compose `VectorizedKeyframesSpec`. That spec should map each keyframe time to its converted value and easing, keep slot order, and carry the configured duration and delay. This lets keyframe animations run through the real animation runtime instead of our parallel types.

Today `SlotTableMapper` implements our `Converter`. `convert` takes `table.slotMap`, casts it to `ControlTable`, and walks its `metadata` words group by group. For every occupied slot it computes the index as `(group << 3) + slot` and reads the int key and the `SlotEntry`. It runs the entry's `source` through `holder.resolver`, cast to `Function1`, and stores a `SlotCursor` of the mapped value and the entry's `mapper` in a `LinkedHashMap`. Finally it wraps the map and `table.payload` into a `SlotResult`. The scan is the same open-addressing walk that androidx's `IntObjectMap` uses. So the only thing keeping this from being a real keyframes vectorizer is the set of types around it.

The plan is to make the class a `DurationBasedAnimationSpec` and keep the scanning loop untouched. The field becomes a `KeyframesSpec.KeyframesSpecConfig`, and its keyframes come from `getKeyframes$animation_core_release()` as an `IntObjectMap`. Each value becomes a `KeyframesSpec.KeyframeEntity`. Its value goes through `holder.getConvertToVector()`, and its easing is stored beside it in a kotlin `Pair`. The return value is a `VectorizedKeyframesSpec` built from the map, `getDurationMillis()` and `getDelayMillis()`. The single opaque payload splits into those two values. I considered adapting our types to the library through a wrapper. That would keep two parallel models alive, and neighbouring classes such as `GroupIterable` and `MapKey` are moving onto the real runtime types too.

The metadata checks that skip empty and deleted slots stay exactly as they are. An empty keyframes table still yields an empty map, just with the configured timings. The `LinkedHashMap` keeps scan order, not time order, as before. Whatever consumes the spec must not rely on the map being sorted, which probably holds for `VectorizedKeyframesSpec` but deserves a check. The cast of the converter function to `Function1` still throws if it is something else. The class comment still describes the entries as SlotCursors, so it may need rewording. Every caller that passed our `SlotTable` or called `convert` has to move to the new constructor argument and to `vectorize`.

A test should build a keyframes config with a few timed values and different easings, plus a non-zero duration and delay. It should vectorize with a known converter and assert three things: each time key maps to the converted vector paired with the right easing, the duration and delay come through unchanged, and an empty config gives an empty map.